CombatRevealListener spells out `java.util.function.Function` in full on its `potionAttacker` field and constructor parameter, while `Consumer` is imported normally. Neighbouring classes do the same with `Supplier`, `UUID` and `Collectors`. The code should use ordinary imports for consistency and readability, with no change in behaviour.

In CombatRevealListener the `potionAttacker` field and the matching constructor parameter are typed `java.util.function.Function<EntityDamageEvent, Player>` written out in full. `Consumer` already comes from a plain `java.util.function.Consumer` import. Mixing the two styles in one class looks like an oversight and makes the signature harder to read. The fix is to import `java.util.function.Function` next to `Consumer` and shorten both uses. The same cleanup applies to EyeRevealController's `Supplier` fields and constructors and to EyePacketListener's `Supplier`, `UUID` and `Collectors`.

I also weighed a wildcard import of `java.util.function.*`. I prefer one import per type, since these files already list `Consumer`, `Predicate` and `BiPredicate` that way. Before I settle on the short name, I should check that nothing else in the file is called `Function`. This is purely a source-level change: the types that result are identical, so behaviour and callers stay the same. The only real test is that the project still compiles. The existing listener tests should pass without any changes.